In RunIntentActioner.start, the name `timer` holds the delay in milliseconds while the actual Timer object is called `timers`. The names are swapped and confusing. The variables should be named for what they hold, with no change in behavior, so the scheduling code reads correctly.

Right now start() reads the "runintenactioner_time" preference into `timerString`. It parses that into a long called `timer` and clamps it to 0 when it is not positive. It then creates a Timer called `timers`, schedules a task with `timers.schedule(task, timer)`, and has the task call `timers.cancel()`. So a number is called timer and the Timer is called timers, which misleads anyone reading the schedule call. I will rename the string and the number to `delayString` and `delay`, and rename the Timer to `timer`. That matches what Timer.schedule takes as its second argument.

This is a pure rename inside one method. The parse, the clamp, the pendingIntent null check and the cancel-after-send logic all stay the same. The anonymous TimerTask captures `timer`, which is still effectively final, so it compiles as before. Nothing outside the method refers to these locals. An existing test, if there is one, should still pass: the default "100" gives a 100 ms delay, and a negative stored value is clamped to 0. I am doing the same kind of rename in TileQueue.removeTile.